The LanguageText class has a misspelled parameter, "onlyFonud", in its text(lang, ...) method and in that method's doc comment, and the JSON parsing loop uses a cryptic one-letter variable. The code should read cleanly, with correct spelling and clearer names, without any change in behavior.

The text(String lang, boolean onlyFonud) method looks up lang in _texts. When nothing is found, it returns "" if the flag is set and otherwise falls back to defaultText(). The parameter name and its Javadoc both read "onlyFonud", a typo for "onlyFound". It is harmless to the compiler but confusing to anyone reading the docs or the signature. Separately, the constructor loop over jo.keys() stores each jo.get(lang) result in a variable called "o" and keeps it only when it is a String. "value" describes that better.

Both fixes are pure renames. Java parameter names are not part of the call contract, so callers are unaffected and nothing else in the project needs to change. I keep the control flow exactly as it is, including skipping keys that throw JSONException and ignoring non-String values. Since behavior is identical, existing tests on text() with the flag true and false, and on parsing mixed-type JSON, should pass unchanged.